The online M-Format updater is still written against the old positioning engine and old helper APIs, so it no longer fits the positioning manager that now owns it. The manager gives the updater an empty callback, so when a download fails or returns nothing the updater cannot reach the manager or its listeners. I want the updater wired to the positioning manager. A failed download should make the manager skip its next five mesh updates. An empty response, or the updater turning itself off, should tell every positioning listener that M-Format is unavailable. The cache and URL helpers it uses should be the current ones.

Today MFormatUpdater imports PositioningEngine and an old PositioningListener. It casts its callback to PositioningEngine.MFormatListener and reaches into that listener's this$0 for stateLock, state and listeners. NTPositioningManager is what actually creates the updater in initOnlineLoader, and it passes an empty anonymous MFormatLoaderCallback. That object is not a PositioningEngine.MFormatListener, so the cast in the null-data path, the empty-body path and the disable path would probably fail at runtime. Even if the cast worked, none of those paths could reach the manager's state or listeners. The updater also calls cache and URL-builder methods by names that the current NTNvSQLite3MFormatCache and QueryUrlBuilder probably no longer use. It imports SyncLocks from the old sync package as well.

The root cause is that the updater's only way back to its owner is a callback object that carries no owner. The code already expects a listener type with an owner reference, so I keep that shape. The manager will hold a small static listener class with a public owner field, and the updater casts to NTPositioningManager.MFormatListener and goes through owner. I could add methods to MFormatCallback instead. But the updater already reaches straight into owner state, and the manager's polling loop reads updater fields directly, such as serverConfig and pendingMeshes. Keeping the same direct-access style keeps this change narrow.

For the null-data case, the old code set state to 5 under stateLock. The manager counts this differently: it has a meshLock and a pendingSkipCount. So I set pendingSkipCount to 5 inside a synchronized block on owner.meshLock, and then call resetRequest and return. That early return still bypasses the request-rate check below it. I'll update the comment to say the manager skips its next five mesh updates. The empty-body path and the disable path, where enabled becomes false, walk owner.listeners and call onMFormatUnavailable on each. Both keep their null check on the list. The PositioningListener type now comes from positioning.log.

Most of the rest is renaming calls. open becomes openDatabase, getVersion and setVersion become getStoredVersion and setStoredVersion, and hasMesh becomes exists. For type 2 entries, putIndex becomes writeMeshData. For type 1 entries, putMesh becomes saveMesh, which takes two more arguments. I pass null and 0, probably meaning no extra payload, but I should check what saveMesh does with those arguments. On the URL builder, append splits into appendStringParam and appendIntParam, and MXSZ 1024000 goes through the int variant. SyncLocks moves to the locks package. The version logic stays the same: the cached version loads first, and an archive version is stored without the newer-than check.

Elsewhere, the manager needs the listener class, initOnlineLoader has to construct it with this, and its imports switch to map.mformat.MFormatCallback. Any other code that still casts the callback to the old engine type needs a look.

Tests should check several things. A null download result sets pendingSkipCount to 5 on the owner, resets the request, and never reaches the rate check. A zero-length body calls onMFormatUnavailable once per registered listener, and a null listener list is tolerated. Type 1, 2 and 3 archive entries land in saveMesh, writeMeshData and setStoredVersion respectively. The built query contains submit=detailmap, detailmap, comp=compress and MXSZ only when there is detail-map work to do.